When a CSV import in the Gyom6122 dialog fails, for example because the chosen file does not exist or the database rejects a write, the user gets no visible sign that anything went wrong. The failure should be reported with an error dialog reading "インポート処理でエラーが発生しました", and the import file should always be closed afterwards.

Today the import method catches an exception, rolls back with CnPostgres.dataRollback, prints the stack trace and sets rtncode to false, but shows nothing to the user. Its finally block closes the database handles (dbToknam, dbTokszn, dbTokuzn and others) but never closes br, isr or fis, so a reader can stay open whenever the import stops partway. Two helper methods further down catch database errors, write them through logWrite.logWrite with the message "データベース異常" and then just print the trace and return. Because of that, the import carries on and can commit partial data as if all went well.

I will rethrow those helper errors wrapped in a RuntimeException. That way the outer catch sees them, rolls back and reports the failure, and I do not have to change method signatures. I will show a JOptionPane error dialog in the outer catch. In the finally block I will close br, isr and fis with null checks, since the open itself can fail, and guard the closes with their own try/catch. A test should pick a missing file, confirm the "データを登録します。！" prompt and then expect the error message.